The cancel-reason popup still uses the old list adapter, divider and popup APIs: the view-type override, the item-setting call, the line divider builder and the popup's positioned-show method. Sibling screens are moving to the current adapter, the jdsjlzx divider decoration and the new popup show call. This dialog needs to match so it builds and keeps the same divider and show behaviour.

Right now CancelReasonDialog builds a BindingAdapter and overrides getViewType to return 1, which has to match the type passed to addItemType(R.layout.item_select, 1, 305). It feeds the list with setItems, draws dividers with LineDecoration.LineDecorationBuilder using color and dividerHeight, and show(gravity) calls popupWindow.showAt(gravity). These are the older names. The other popups and the address list are moving to getItemType, setData, DividerDecoration.Builder with setColor/setHeight, and popupWindow.show. So this file has to follow or it probably stops compiling against the updated adapter and popup classes.

I'll keep the same values: the base line colour, dp_1 for the divider height, view type 1 in both places, and the same gravity passed to show. DividerDecoration comes from com.github.jdsjlzx.ItemDecoration, so that import is needed. The click listener wiring and layout manager stay as they are. The public show(int gravity) method on the dialog keeps its name, so callers don't change. Only the inner call to the popup window changes. A quick check should confirm the reasons list still renders with item_select rows and a 1dp line colour divider. It should also confirm tapping a row still reaches onItemSelected and the popup opens at the requested gravity. If getItemType and the registered type ever drift apart, no row layout applies, so that pairing is worth pinning down.